The helper in app.io that copies a stream into a file is called ChannelUtils, but callers use it simply as a file-copying helper. The name hides what it does. Callers such as GarbageTask and NetworkSpeedActivity should refer to it by a name that says it deals with files, with no change in behaviour.

GarbageTask copies the bundled SQLite database out of assets into the app's files directory on every scan, because SQLite cannot open an asset directly. It does this with ChannelUtils.copyToFile and then opens the copy with openOrCreateDatabase. NetworkSpeedActivity calls ChannelUtils.copyStream to write a download to disk, and it treats a result of -1 as a failed copy. Neither caller cares that the helper may use NIO channels inside. What they want is "copy this stream to this file," so the class name points at the wrong thing. I am renaming the class to FileUtils in app.io and keeping the method names and signatures the same. That turns each call site into a one-word swap, with no chance of behaviour drift.

The rest of the work is the class itself and any other importers, which probably exist elsewhere and need a search. A check should confirm that copyToFile still produces a database file that opens, and that copyStream still returns -1 on failure.